When a teacher saves a new short question and the server replies with anything other than HTTP 200, the progress dialog stays on screen and nothing else happens. The screen should clear the spinner and show a clear error message instead.

In AddNewSQActivity's onResponse, progressDialog.cancel() runs only inside the response.code()==200 branch. On any other code the callback does nothing, so the dialog keeps spinning and the teacher gets no hint that saving failed. The comment even says only a 200 reply is handled. I'll move the cancel above the status check so it runs on every response, and add an else branch that shows a long Toast with the existing R.string.contact_to_developerteam string.

I don't plan to map specific codes to specific messages. A single generic message fits what the 200 branch already does, and that path stays the same: body status 1 finishes the activity so ShortQuestionsActivity reloads in onPostResume. The onFailure path still needs a separate look to confirm it also dismisses the dialog. A test should return a non-200 code and check that the dialog is gone, the Toast shows, and the activity stays open.